The message dispatcher is full of Kotlin compiler warnings about redundant null handling. Values that are already known to be non-null are still used with safe calls, a decoded String is converted to a String again before being passed to Gson, and a just-assigned conversation is force-unwrapped before it is inserted. This noise hides real warnings and suggests values can be null when they cannot. The dispatcher should compile without these redundancy warnings. Its behaviour must not change: the same conversation and chat rows are written and the same events are dispatched.

The dispatcher decodes each incoming message with EncodeUtils.urlDecode into a local `msgContent: String`. It then passes `msgContent.toString()` to `gson.fromJson` in each handler: the conversation list, the send response, the read receipt and the push handler. Calling `toString()` on a String just returns the same value, so the compiler flags it. Passing `msgContent` directly gives Gson exactly the same input.

Most of the warnings come from the session list loop. Inside the loop body `sessionVO` is dereferenced as non-null, yet nearly every access is written as `sessionVO?.`. That covers the flag, the avatar, the id, the nickname, the title fallbacks in every `when` branch, the unread count, the type and the timestamps, in both the system-session branch and the ordinary-session branch. The same holds for the ChatInfo built in the completion callback. A safe call on a non-null receiver behaves like a plain call, so I replace these with `.`. I keep the nested safe calls on properties that really are nullable, such as `sessionVO.lastMessage?.type`, `sessionVO.unreadCount?.let` and `sessionVO.type?.let`. Those nullabilities are real, and the `let` blocks still guard the assignments.

The send-response and push handlers show the same pattern on the parsed body. `contentBody.sessionId!!` is already dereferenced before the preview is built, so `contentBody?.type` and `contentBody?.createTimeStamp` add nothing. In the push handler, `msgContentBody.payload` and `msgContentBody.session` are read directly near the top. So `msgContentBody?.session?.type`, `msgContentBody?.fromNickname` and `msgContentBody?.sessionId` become plain member access, and `session?.type` keeps its safe call. In the created-session handler I change `msgContentBody?.id` the same way, since the neighbouring lines already use `msgContentBody.toNickname` directly. Where `lastMessage?.payload` appears inside `if (null != lastMessage && ...)`, the smart cast already makes `lastMessage` non-null. Just before the insert, `createdInfo` is assigned a freshly built ConversationInfo, so `createdInfo!!` is redundant there too. That last point relies on `createdInfo` being a local `var` that the compiler can smart-cast, which I need to confirm before dropping the `!!`. If it turns out to be a property, the assertion has to stay.

I am not adding null checks or restructuring anything. The aim is to remove misleading noise, not to change control flow. Adding guards would be tempting, but it would alter behaviour inside the try blocks, where a null currently throws and is caught.

On edge cases: if `gson.fromJson` ever yields null, the earlier unguarded dereferences in each handler already throw before any of the touched lines run. Dropping the redundant safe calls therefore cannot introduce a new failure point. The nullable properties keep their `?.let` guards, so a missing unread count, type or timestamp still leaves the default value in place, exactly as before. A `systemSessionMark` outside the six known values still falls through the `when` untouched.

The check that matters is a clean compile with these warnings gone and no new errors, particularly around the `createdInfo` smart cast. For tests, I want a session-list payload with one system session and one single-chat session that pins down the ConversationInfo fields: flag, title fallback when the nickname is empty, tip, lastMsgType and lastTimestamp. The ChatInfo written afterwards should be pinned down too. A send-response payload should also yield the same sessionId, lastMsgType and lastTimestamp in the inserted conversation. These tests confirm the cleanup changes nothing observable.